The history-list test opens the My tab by calling performClick on the rb_user button. That bypasses whether the tab is actually visible and tappable the way a user would reach it, so the test could pass against a broken screen. The tab switch should be driven like a real tap.

Right now ResultHistoryTest builds MainActivity and calls performClick on rb_user. That fires the listener whether or not the radio button is laid out, shown or enabled. The sibling report tests are moving from performClick to AppHost.tap or AppHost.clickText, and they are dropping their hand-rolled measure and layout calls. They want interactions to go through the host's user-like path. This test shares ReportHubTest.open and listOf, and open already taps the row through AppHost.tap. So the My-tab switch is the one leftover direct click that matters for consistency.

I'll import AppHost and replace the rb_user click with AppHost.tap. I could use clickText, but I don't want to depend on the radio button's label text here, and tap on the view keeps the intent clear. The my_constitution_list click is left as a plain performClick. It probably deserves the same treatment later, once I check that the My tab's content is laid out after the tap. The test should still reach TizhiTestResultListActivity and find a list with one entry ("共1份").